Setting the cross version currently crashes on a fresh install, because no cross-version record exists yet. Setting it should work both before any record exists and when one already exists, and it must never leave more than one record behind.

Right now SetCrossVersion queries the CrossVersionDb rows ordered by Id descending, takes get(0) and calls update on it. On a new install the list is empty, so get(0) throws an IndexOutOfBoundsException. GetCrossVersion already copes with a missing row and reports 1, so the read side and the write side disagree. I could insert a row somewhere at startup, but the simplest fix is to handle the gap in the setter. I'll take the newest row if there is one and otherwise build a fresh CrossVersionDb. Then I set the version and call insertOrReplace instead of update. A new entity gets inserted, and an existing one with an Id gets overwritten in place.

The test that currently asserts the exception has to be rewritten. It should check that the value reads 1 with no row. Then it sets 7 and reads 7 back, sets 3 and reads 3, and finally confirms the DAO count is exactly 1. That last check shows the second call replaced the row rather than adding another. The CrossVersionDb import in the test becomes unused and can be dropped.